Several Robolectric test classes each carry their own copy of the same helpers. They all have a loop that waits for a shown dialog matching some condition, a way to read a TextView's text by id, and a way to type into an EditText. These copies have already started to differ slightly, for example in how a missing match fails the test. The wanted outcome is one shared version of each helper that every test class uses, so that they all behave the same way.

Right now `ServicioOtroEquipo.aviso` polls `ShadowDialog.getShownDialogs()` through `DeviceHost.waitFor`. It keeps the last `AlertCustoms` whose `lblMensaje` text starts with the message and asserts that it found one. `TaxistaTrackingTest.dialogo` has almost the same loop, but it checks `isShowing()` and `contains`, and it asserts after the wait instead of on the wait's result. `CuentaInicioTest`, `MiViajeTest` and `ServicioPasajeroTest` each keep their own `texto`, and `Launcher` keeps its own `escribe`. The copies are the only reason they differ. I'll move the wait into `DeviceHost` as a method that takes a `Predicate<Dialog>`, a timeout and a failure message, asserts on `waitFor`'s return value, and returns the last dialog that matched. This keeps the semantics `aviso` has today.

The condition stays with each caller, so `aviso` and `dialogo` keep their own matching rules. I'll also move `texto(View, int)` and `escribe` into `DeviceHost`. A `texto(Dialog, int)` overload will look through the window's decor view, which lets `ServicioPasajeroTest` call `texto(bloqueo, R.id.lblMensaje)` directly. After that I'll delete `ServicioOtroEquipo.texto` and switch its callers over. Then I'll clean up the imports that are no longer used (`Dialog`, `TextView`, `ShadowDialog`, `EditText`). The existing tests are enough to confirm this: the blocked-account alert text must still match, and a missing dialog must still fail with its specific message.